Asking a design part for its storage folder throws when the design already has a path and file name but the part has no ID yet. It should return "no folder yet", as it already does while the design is unsaved, so callers can treat both cases the same way.

Right now getStoragePath returns null only if there is no design, or the design lacks a path or a file name. Otherwise it builds the folder from the path, the file name and getObjectID(). When the part has no ID, the child name passed to java.io.File is null, and that constructor throws a NullPointerException. So a part that is not yet identified breaks any caller that asks where it would be stored. The fix that fits the method is to add the missing ID to the existing null guard. Inventing a placeholder folder name would point at a directory that never holds the part.

Callers already have to handle null for an unsaved design, so they probably need no change. I still need to check that none of them assumes a non-null path once the design has a file. I will also update the Javadoc to say when the method returns null. A test should set a design path and file name, leave the part's ID unset, and expect null with no exception. With an ID set, it should get back path/file/ID.